WelfareActivity still depends on a Kotlin helper package with unclear names (g0.p.c.Intrinsics and its one-letter methods), and its listener hook no longer matches the name the shared BaseActivity now expects. The screen should build against the standard Kotlin runtime helpers and override the current base hook, so it compiles like its sibling activities and stays readable.

Right now WelfareActivity imports Intrinsics from g0.p.c and calls Intrinsics.d on values it gets back (the inflated binding, binding.fl) and Intrinsics.e on the onClick parameter. The names say nothing about what they check. Its listener wiring sits in an override of setupListeners. The sibling activities are moving to kotlin.jvm.internal.Intrinsics and to a bindListeners override, and BaseActivity probably declares bindListeners now, though I still need to confirm that. If so, the old setupListeners override no longer overrides anything, and its @Override annotation stops the build. I map each call by what it does: d becomes checkNotNullExpressionValue, because it guards values returned from calls, and e becomes checkNotNullParameter, because it guards an incoming argument. The message strings stay exactly as they are, so any null failure reads the same.

I'm not adding my own null checks or dropping the calls. Using the real runtime names keeps this file consistent with WebViewActivity and the others. Nothing else in the class needs to change. The container click listener, the finish() when the view id is R.id.image, hiding fl with visibility 8, the light status bar and the WelfareFragment setup all stay as they are. I should search the rest of the project for leftover g0.p.c imports and setupListeners overrides. A test should check that the activity compiles against BaseActivity, that the binding inflates, and that fl ends up hidden.